The note-taking job tests behave as if every test runs in the same app process. An API client built during an earlier test lives on, together with the application and the signed-in user's token it was made with. Later tests then send requests as the wrong user. Each test should start like a fresh launch of the app, so that every test works with its own user.

In signInWithTheNotesTab the setup takes the server store from AppRunner and the application from RuntimeEnvironment. It then calls clearLoggedInUser, the same way the settings screen signs out. What it does not do is reset ApiClient. ApiClient probably keeps a static singleton named INSTANCE that is created once and holds on to the application where the token is stored. Robolectric gives each test a new application, but static fields carry over from one test to the next. So a client built in an earlier test keeps pointing at that test's application and that test's user's token. Clearing the logged-in user does nothing about it.

I don't want to add a reset method to production code only for tests. Instead I'll use reflection in the setup: get the declared INSTANCE field, make it accessible, and set it to null before clearLoggedInUser runs. This assumes the field really has that name and is static. I still need to confirm that ApiClient builds a new instance lazily when INSTANCE is null. Other singletons such as LeadApiClient probably need the same check. The test should pin down that a second test signing in as a different user gets that user's data, not the previous user's.